The Wi-Fi strength indicator shows the wrong bars. Mid-range strengths (11 to 20) jump straight to the top level, one level never appears, and the strongest signals probably don't update the display at all. Each strength band should map to its own level in order.

Right now setWifiSignalStrength buckets the strength into signalLevel values 0, 1, 3 and 4, skipping 2. The doc comment says signalLevel 3 becomes LEVEL4, so the switch that follows probably maps level n to LEVEL(n+1). That means 11 to 20 lands on the top drawable, and LEVEL3 is never used. The switch also notes that a level without a case keeps the current strength. A signalLevel of 4 probably has no matching case, so strengths of 21 or more would leave the indicator where it was. The fix is to make the buckets contiguous, 0 through 3, so every band hits an existing case. I'm renumbering the levels rather than adding a case for 4, because that would still leave the gap at LEVEL3.

The doc comment must change too, so its worked example says 15 gives signalLevel 2, which becomes LEVEL3. The boundaries stay the same: below 6, below 11, below 21, and everything else. I still need to read the switch cases to confirm they cover 0 through 3. A test should pin the edges: 5, 6, 10, 11, 20 and 21 should give LEVEL1 through LEVEL4 as expected, and a strong signal after a weak one must update the display.